The card composables declare their click callback with a bare `functions.Function0` type. The rest of the UI passes `kotlin.jvm.functions.Function0`, so `ArticleItem` and `FeaturedArticleItem` have to cast before they can forward their `onClick`. Other screens mix `h8.a_2` and `functions.Function0` for what should be the same callback type. I want every click-handler parameter in these files to use the one standard Kotlin function type. Callers should hand callbacks straight through without casts, and the signatures should read consistently.

Today `ArticleCard`, `FeaturedArticleCard` and the private `card` helper take `onClick` as `functions.Function0`. Both item wrappers receive a `kotlin.jvm.functions.Function0` and cast it to `functions.Function0` before calling the card. That cast only works if the two names are the same type at runtime. Either way it says these are different callback types when every caller means the same zero-argument lambda. `card` passes the callback to `composer.changedInstance(onClick)` for its dirty bits, so its declared type only affects the signature, not the change tracking.

I'll declare all three card signatures with `kotlin.jvm.functions.Function0` and drop the casts in `ArticleItem` and `FeaturedArticleItem`, so the callback passes through untouched. The alternative the code itself suggests is to keep the cards as they are and push the cast further up to the item callers. That just spreads the mismatch around, so I'd rather fix the declarations.

Changing these public signatures ripples outward. Anything else that calls `ArticleCard` or `FeaturedArticleCard` with a `functions.Function0` has to move as well. That is not why the sibling screens change alongside this file; they change so that they also use the one standard type. `PageScreens.pageContent` switches from `h8.a_2`. `NewsScreensKt` replaces its `h8.Function0`, `h8.Function1` and `functions.*` casts. `ContentLambda2` implements `kotlin.jvm.functions.Function2` with `invoke` instead of `h8.e_2` with `d`. Other callers of the cards probably still need a look.

A test should compose `ArticleItem` and `FeaturedArticleItem` with a plain Kotlin lambda and check that tapping invokes it. It should also check that recomposing with the same lambda instance still skips, as before.